The daemon guide fragments sit on a different base class than the other fragments in the mine module. Their presenter-factory override also has a name that misleads, since it says hideLoading2 but it supplies the presenter. They should share one MVP fragment base with a clearly named presenter hook, so the module stays consistent and easier to follow.

Right now DaemonGuideCompleteFragment extends BaseFragment. It overrides hideLoading2, which returns a BasePresenter, and it returns null because the page has no presenter. The name hideLoading2 says nothing about its real job, which is to create the presenter. The sibling fragments (hint, gif, user info) are in the same state, spread across BaseFragment and BaseMvpFragment. The user info fragment already returns a LoadView from that hook. I am moving all of them onto MvpFragment, whose hook is createPresenter and returns a LoadView.

For this page the behaviour stays the same: the presenter is still null. The open question is whether MvpFragment tolerates a null presenter the way BaseFragment did. I still need to look at that, and a test should confirm the completion page can attach and detach without a presenter. I also need to check that nothing else still calls hideLoading2 or extends the old bases. The gif fragment's URL helper also changes to LjcUrlHelper, so callers of UrlConfig need a look too.